The string helper class in the utils package is still named StringUtils2, a leftover name that makes callers read as if there were a second or competing version. All callers should use a plainly named StringUtils, with the same null/empty and email checks, so the utilities read consistently.

ForgotPasswordPresenter's isValidEmail first calls StringUtils2.isNullOrEmpty and shows enter_your_email when the address is missing. It then calls StringUtils2.isValidEmail and shows enter_valid_email when the format is wrong. The behaviour is fine; only the class name is the problem. The numbered suffix is unclear and clashes with how the rest of the utils package should read. I am renaming the class to StringUtils rather than keeping StringUtils2 as a thin alias. An alias would leave two names for the same helpers.

Many files depend on this class: InviteNewContactPresenter, LoginPresenter, MeetingParams, DateTimeUtils, DocumentLoader, PerformanceTraces, PointTransforms, ColorUtils2, and an adapter that statically imports isNullOrEmpty. All of them have to switch in the same change, or the build breaks. I should also check that no other StringUtils is already imported anywhere, since that would make the name ambiguous. A test should confirm that an empty email and a malformed email still produce the same two messages here.